This playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the older loader and expander names: a State enum, read/write, savedAtMillis, createPlaylist, an artwork/category pair and a withTracks-then-expand chain. The shared class offers a different surface, so the whole project fails to compile until this file matches it. Loading, expanding, saving, cancelling and the fresh/stale age check should keep working exactly as they do now, just through the shared Playlist API.

Today this service uses the Playlist's nested loader and expander in five places. onDestroy and ACTION_CANCEL mark the loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies description, author, artwork and category from the source playlist, then calls withTracks(...).expand(). The load path calls loader.read, measures age against loader.savedAtMillis and builds the result with createPlaylist. The save path calls loader.write. The shared Playlist class no longer matches those names. The other managers are moving to LoadState, expand(...).build(), imageUrl and load/save, so this file is the one still using the old names.

The fix is to rename each call to its counterpart. The state constant becomes LoadState.CANCELLED, read becomes load, write becomes save, savedAtMillis becomes timestamp and createPlaylist becomes getPlaylist. For the expander, I pass the four resource arrays to expand and finish with build(), which is what the sibling manager does. The shared Playlist class has an imageUrl field and neither artwork nor category, so I copy imageUrl and drop the category line. I could add a compatibility layer inside Playlist that keeps the old names, but that would leave two vocabularies in a class every manager shares. Matching the API the other managers already use keeps them consistent.

The logic around these calls stays as it is. The loader is still left alone while the status is SAVING. The time is still captured before loading. A negative age, or an age over maxAgeMillisecs when the limit is positive, still gives STALE with nothing built. The fresh path still sets FRESH and notifies AudioService. Dropping category means the expanded playlist no longer carries one, which is probably fine because the shared class has no place for it. I should confirm that no caller reads it. I also need to check that LoadState, timestamp, getPlaylist, load and save exist on PlaylistLoader with the same meanings, especially that timestamp is the save time in epoch milliseconds, since the age check depends on it.

Tests should cover these points. Cancelling during a load ends with the loader in the cancelled state and no playlist. A fresh saved file loads with status FRESH. A file older than the maximum age, or one timestamped in the future, gives STALE and returns null. An expanded playlist keeps the source's description, author and imageUrl. A save results in SAVED and a saved broadcast.